The quiz screens create sound players for the correct, wrong and congratulations sounds when they start, but never free them. Each visit to a quiz screen leaks native audio resources. They should be released when the screen is destroyed, so repeated play stays stable.

In FreeModeEnglish1.onCreate, the correct and wrong sounds go into final locals cp and wp. The congrat sound is created by a bare MediaPlayer.create call whose result is thrown away. onDestroy only calls super.onDestroy(). Nothing keeps a handle to any of the three players, so none can be released, and the congrat player is leaked the moment it is made. MediaPlayer holds native decoder resources, so creating three per visit without releasing them adds up.

The locals are final and probably captured by listeners, so I keep them as they are and also store them in private fields: correctPlayer, wrongPlayer and congratPlayer. The discarded congrat result goes into its field. onDestroy then releases each player after super.onDestroy(). Each release has a null check because MediaPlayer.create can return null. The sibling quiz activities follow the same pattern and need the same fix. A test should destroy the activity and check that all three players get released.